The performance monitor shows the wrong counter names for remote servers. The names a server sends in its registration or update packet are replaced by names read from a local XML document. Each counter should keep the name the server actually reports, so the displayed metrics match their source.

While a server registers, and again when its counter count grows, PerformanceMonitor reads each counter name with dis.readUTF() and stores it through sd.setCounterName. Straight after that, in the same loop, it calls setCounterName again with XmlDocumentReader.readCounterName(), so the name from the packet is always thrown away. The comment even says it "overwrites" the packet's name. The fix is to drop the second call in both loops: the first one running from 0 to iNumCounters, and the one running from minCounters to iNumCounters. Each index then keeps the name read from the stream. The stream has to be read either way to stay aligned with the packet, so I can't just skip the readUTF.

No other files are changing. XmlDocumentReader may no longer be needed here, and whether it has other callers still needs a look. A test should send a registration packet with known counter names and check that sd reports exactly those names. It should also send an update that raises the counter count and check that the existing names are unchanged and the new indices get the packet's names.